When a game activity goes to the background and comes back (stop, then restart), the sign-in helper is never told that the activity has started again. The old Cocos base activity only forwards onStop, and the RedBit activity calls super.onStart twice instead of starting the helper. A player who signed in may lose the session after returning to the game. Both activity bases should keep the player signed in across a stop/restart cycle.

Right now CocosBaseGameActivity.onStart only calls super.onStart. Its own comment says the helper is not notified on start and that only onStop is forwarded. RedBitCocosGameActivity.onStart calls super.onStart a second time where it should call gHelper.onStart(this). Its onStop also calls super.onStop twice. So after onStop tears the helper down, nothing brings it back, and the sign-in state probably does not come back on restart. The fix is symmetric. Each onStart calls gHelper.onStart(this) after super.onStart, which matches the onStop side where the helper is stopped. I also remove the duplicate super.onStop, because calling a lifecycle super twice is wrong in itself. RedBitCocosGameActivity's onStop guards gHelper against null. I still need to check whether onStart needs the same guard, or whether gHelper is always created in onCreate.

The test should check both bases. I keep the ActivityController from setup so I can drive stop().restart() on the RBAppActivity and assert that isSignedIn still holds. I also add a small concrete subclass of CocosBaseGameActivity with empty sign-in callbacks, the way a game would extend it. That subclass signs in, goes through stop/restart, and must still report as signed in. The existing sign-out and no-network checks stay after these new checks.